The shared RCP dialog view model base class does not know which setting, patch and view-state types a screen works with. Each screen therefore adds its own plumbing: Ambient Lighting overrides a getter just to return its own mapper, and other screens cast the current settings on every read. We want the base class typed per screen, so every screen reads its current settings and mapper as its own types with no casts or getter overrides. Ambient Lighting must move over with the other screens, and its behaviour must stay exactly the same.

Today AmbientLightingViewModel takes its mapper as a private constructor value and passes it to an untyped BaseRcpDialogViewModel. It then overrides getViewMapper() only to hand the same mapper back as AmbientLightingViewMapper. Every read of state goes through getCurrentSettings(), called again and again in getViewState, onSettingsRetrieved, the brightness and effect handlers and the setters. getPatch() builds the outgoing AmbientLightingSettingPatch from those settings. Other screens such as InteriorExteriorLightsViewModel wrap the same accessor in casts like "as InteriorExteriorLightsSetting?". That is the real cost of the base class not carrying the types.

The base class is becoming generic over the setting, the patch and the view state. So this class has to declare BaseRcpDialogViewModel<AmbientLightingSetting, AmbientLightingSettingPatch, AmbientLightingViewState>. For that it needs the AmbientLightingSetting import. With the types known to the base, the mapper can be an override val viewMapper typed as AmbientLightingViewMapper, the same pattern InteriorExteriorLightsViewModel and DigitalLightsViewModel already use. The getViewMapper() override then has no purpose and goes away. Settings are read through the typed currentSettings property, which other screens already use, in place of getCurrentSettings(). The outgoing value becomes an overriding patch property with a custom getter, as FavoritesViewModel, RouteSettingsViewModel and TimeAndDateViewModel are also being moved to.

I could keep getPatch() and getCurrentSettings() as functions and only add the type parameters, but that would leave this screen out of step with the rest. A generic base with property accessors is what lets the casts vanish everywhere. The patch must be a getter and not a stored value. The listeners in this class change currentSettings in place: onBrightnessChanged, onEffectSwitchToggle, setSelectedColor, setMultiColorAnim, onColorProgramChange, setAllBrightnessValue and the others. The patch has to reflect those changes at the moment it is read, so it is recomputed on every access, just as the old function did.

Behaviour should not change, and a few edge cases make that worth checking. currentSettings stays nullable, so every chain keeps its safe calls, and with nothing loaded the patch still comes out with null fields. The selected color is still sent only when ambLightColorMap is non-null. onSettingsRetrieved still clears seekBarSliderColorMap before rebuilding it from the color map keys in iteration order. It also still derives defaultBrightness by rounding maxBrightness times DEFAULT_BRIGHTNESS_PERCENTAGE. getAllBrightnessZones still puts the all-zones setting first, followed by the individual zones. getViewState keeps its name here; some other screens are renaming buildViewState or createViewState to it, so it is probably the base's abstract name now, though I need to confirm that.

Outside this file, the base class itself has to declare the generic parameters, an abstract or open viewMapper, a typed currentSettings and an abstract patch property. The narrower override val viewMapper only compiles if the base exposes viewMapper as a val of a compatible mapper type. Any caller of getViewMapper(), getPatch() or getCurrentSettings() on this view model, including tests, probably needs updating too. applyPatch in the base presumably reads the new patch property, and that is worth a look.

Tests should pin down that the patch reflects changes made through the setters after the settings load. They should check that the selected color is left out of the patch when no color map arrived, and that getAllBrightnessZones returns the all-zones item before the individual zones and null when neither exists. They should cover the seekBarSliderColorMap index-to-key mapping after a reload, and the view state's allowedFields flags for settings that are present and absent.